The exposure report for the horizontal voices card runs on a background IO thread. That work reads the card's data and its layout manager, and those belong to the UI thread, so it can race with the list binding. Run the exposure check on the main thread instead.

Right now `reportExposure()` hands a Runnable to `ThreadExecutor.IO`. That Runnable checks `data`, `data.dataBean` and the section items, and the comments say it also checks the layout manager. The views and the RecyclerView's layout manager are owned by the UI thread. Touching them from an IO thread is unsafe, and they may change under it while the card is rebinding. The fix is to post the same Runnable with `cardItem.post(...)`. That puts it on the main thread after the current layout pass, when the visible positions should be settled. I prefer this to a fresh main-thread Handler because the view already provides one and it keeps the work tied to the view.

The early-return guards stay as they are. A post can run after the data has been cleared or the item has been recycled, and those checks cover that case. The `ThreadExecutor` import is no longer used, so I'll drop it. I'll also update the comment. A test should confirm the exposure callback runs on the main thread. It should also confirm the callback returns quietly when the data or items are empty at the time it runs.